The push type selection screen still builds against the old Android support library and calls the product list observable through unreadable one-letter RxJava methods. It should compile against AndroidX and use the readable RxJava operator names, like the rest of the module being migrated.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It loads products through a chain of c, d, a and b calls with Retry(3), Schedulers.f() and AndroidSchedulers.mainThread(). Those letter names are unclear, and they don't match the operators the sibling presenters now use. So I'll switch the imports to their androidx equivalents and spell the chain as retryWhen(new Retry(3)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Action1. That matches the mapping already applied in ApplyFormBodyPresenter and ReplayPartPresenter.

Behaviour should stay the same: up to three retries, work off the main thread, and delivery on the main thread. The error handling is left untouched, and a failed load keeps the list empty as before. Since Schedulers.f() probably maps to io(), I'll check that assumption rather than trust it. A build check is the main test. Beyond that, a quick run should show the product list filling in with the audio mode still filtered out.